When the custom recipe panel is open in the player inventory, the active status effects drawn beside the inventory overlap and cover it. The effects should hide while the panel is open and come back once it closes. Also, with the recipe book setting off, the vanilla recipe book must stay closed.

Vanilla draws status effects next to the inventory whenever EffectsInInventory.canSeeEffects says there is room. Our recipe panel, and probably the command buttons, sit in that same space, so the vanilla check lets the effects draw over them. Rather than moving our panel or redrawing over the effects, I hook canSeeEffects at HEAD and force it to false when N10ContainerUI.hideInventoryEffects() is true. That keeps vanilla's own layout logic intact and puts the decision in one place on our side. The exact conditions in hideInventoryEffects still need care so the effects return as soon as the panel closes.

The ContainerJobsTest case turns command buttons and the recipe book off, applies speed, and opens the inventory. It clicks 413 8 and then 239 68, splitting the output on the "Crafting" title. It checks that the split yields exactly four pieces, that "Speed" at 331 43 is missing from the second and present in the third, and that "Recipe Book" never appears.